The "My Task" list fragment no longer builds. Several classes it depends on now expose Kotlin-style APIs: the search view, the dropdown condition items, the application singleton, the task-operate bean, the layer config and the address-filter selection. The fragment still calls the old Java getters, setters and `is`-prefixed properties, and it reaches its host through `lifecycleActivity`. It needs to compile against the current APIs with no change in behaviour: the same address filtering, tab tracking, plot and edit handling, and region name and code lookup. Sibling task fragments are being brought in line the same way.

The fragment was written against the older shapes of its collaborators, and those have moved. It gets its host with `lifecycleActivity as? TaskActivity` and closes it with `lifecycleActivity?.finish()`. It treats `searchView.addressName` as a property. It toggles `isSelect` on the dropdown condition items. It overrides `PopWinMenu.OnSelectItemListener.callBack` with a nullable `String?`. It calls `MyApplication.getLoadTaskPageBean()?.setTaskTag(...)` and `MyApplication.setBackFlag(1)`, reads `selectKey.getOperateResult()`, and iterates `CurrencyConfigHelper.getLayerConfig().getConfig()`. Each of these is a mismatch against the current API surface, so the file fails to compile. The fix is mechanical: I follow each collaborator's new shape.

For the host activity I use the standard `activity` property in both places. This is the same choice the receive fragment is making, where a null result still just leaves `taskActivity` unset. The search view now exposes explicit `setAddressName`/`getAddressName` functions rather than a property, so I call those at init, in the popup callback, and in `updateData` where `addressName` feeds the filter. The condition item's flag is now `select`. The application object exposes `loadTaskPageBean` with a settable `taskTag`, and `backFlag` as a plain property. `TaskOperateBean.operateResult` and the layer config's `config` are now properties too. The handle fragment is already moving to the property forms, with `data.operateResult` and `MyApplication.backFlag = 0`, so I keep this file consistent with it.

The popup listener is the one spot where a type actually changes. `callBack` now takes a non-null `String`, so the override must drop the `?`, and the fallback `item ?: "未知"` goes away because the compiler would only flag it as redundant. I pass `item` straight to `setAddressName`. The comment above it still describes a null selection turning into "未知". Once the parameter is non-null that text no longer applies, so I should reword or drop it rather than leave it misleading. The filter logic in `updateData` only adds `sjczly = 3` for "已退回". Any other non-empty name leaves that filter off, so filtering behaviour for real selections is unchanged.

The address-filter entries' `selectName` and `selectCode` are now nullable. `getAddressName`/`getAddressCode`-style helpers return non-null strings, so I assert with `!!` on the last element of `filterAddressSelectList`. This assumes every stored selection carries both a name and a code. If an entry ever holds a null, this path will now throw where it previously passed the value through, so I want to check where those entries are built before settling on `!!`. The fallback to `UserManager.getUser().xzqmc`/`xzqdm` for an empty list stays as it is. The `size - 1` indexing is only reached when the list is non-empty.

Alternatives I considered: I could keep Java-compatible accessors on the collaborators with `@JvmName` or explicit getters. That would shift the churn into those classes and leave mixed styles, and the other fragments are already adopting the Kotlin forms. So I update the call sites. The other files in this sweep also need `binding!!` where the binding became nullable, `isUseEmpty` on the adapters and `isEnableLoadMore` on their load-more modules, `MapManager.mapView`, and the reordered `RxUtils.clicks` arguments. Those belong to their own files, not this one.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm a few things. Picking "已退回" in the dropdown adds the `sjczly` condition, while "全部" does not. Switching tabs updates both `MyApplication.myTaskType` and the task page bean's tag. Choosing the plot operation posts the `PlotEvent` and finishes the activity. The edit path sets the back flag to 1 before posting. The region name and code come from the deepest selection when one exists, and from the user otherwise.